A ServiceAppointment that has been restored from a Parcel (for example after being passed between screens or recreated after process death) cannot format its dates, because the region information behind the date pattern does not survive parcelling. Restored appointments should format dates exactly as the original did, day-first for the SA region and month-first everywhere else, instead of failing.

Today getDatePattern() calls regionFeatures.isRegion(Region.SA) and returns "dd/MM/yyyy" or "MM/dd/yyyy". regionFeatures is a RegionEntitlement that writeToParcel never writes, and the Parcel constructor never restores it. The constructor's own comment admits that date formatting on a restored instance fails. On a restored object regionFeatures is probably null, so any date formatting that goes through getDatePattern() dereferences null. Parcelling the entitlement itself seems heavier than needed and may not be parcelable at all. What the object actually depends on is the resolved pattern string. So I'll carry that string instead: writeToParcel appends getDatePattern() as the last field, the Parcel constructor reads it back into a new datePattern field as its last read, and getDatePattern() falls back to that field when regionFeatures is null.

Order matters. The write and the read both come after latitude, which keeps the reader in step with the writer. A chained parcel (a restored object parcelled again) still works, since getDatePattern() then returns the stored string. An instance with neither regionFeatures nor a stored pattern would return null, and that still needs a look. A test should round-trip SA and non-SA appointments through a Parcel and check that the restored pattern and formatted dates match, including a second round trip.